The SMS/MMS backup module still imports ModuleManager, BaiduLogUtil and IConfig from the old com.baidu.common and com.baidu.pim.smsmms.cfg packages. Those shared pieces now belong in the com.baidu.commoncontact package, and the module has to build against that location. That lets the same helpers be shared with the contacts side.

MMSDao today gets ModuleManager and BaiduLogUtil from com.baidu.common and IConfig from com.baidu.pim.smsmms.cfg. Once these classes live under com.baidu.commoncontact, the old imports no longer resolve and the DAO will not compile. Only the import statements change. The class body, the content://mms/ URI and the MMSDataBean and IMessage imports stay in their current packages.

I am repointing imports rather than adding forwarding shims in the old packages. Shims would leave two copies of ModuleManager state to keep in sync. The same swap is needed in SMSDao, the net tasks and the DB handlers. The net tasks also move NetTask and NetTaskResponse to commoncontact.net.impl, and the MMS business code moves NetTaskClient to commoncontact.net.

Some imports still point at com.baidu.common: BaiduAbstractDBHandler, BaiduSQLiteTask and progress.Progress. I should check those packages still exist there. The real test is a clean build, plus a quick MMS read to confirm logging and config lookups still work.